The charity panel no longer lines up with the framework API that the rest of the project is moving to. It removes layers from its item stack, swaps the dog-picture button in and out of the charity screen's button handling, and clears the outcome view, all through method names that other screens are dropping in favour of clearer collection and screen calls. Until it is brought in line, the panel is out of step with those screens and probably will not build. The panel should behave exactly as it does today, using the same calls as everything else.

Today the panel manages its layers (continueLayer, donateLayer, skipLayer, videoLayer, shareLayer) on this.stack. Each show or hide method follows the same steps: if the layer is non-null, remove it from the stack by identity with this.stack.remove(layer, true), dispose it, then null the field. When a new dog picture is added, it calls stack.remove(donateLayer, true) and, only if that returns true, re-adds donateLayer so it draws above the picture. The picture-swap code calls charity.unregister on the old button and charity.register on the new Button, and showContinueButton calls outcomeView.hide() when an outcome view exists.

The cause is a rename across the shared API. Elsewhere, array calls with unclear single-letter names become add, contains, clear, size, items and removeValue, and the item stack in GameStateBase is now used as stack.add and stack.removeValue. The remove-by-value call on the array type is now removeValue(value, identity), so the panel's stack.remove(..., true) calls must become removeValue with the same true identity flag. On the charity screen, the matching calls are probably removeButton and addButton, and on the outcome view it is probably disposeTweens. I will check that each of those does what the old name did before I rely on it. I am keeping to a mechanical rename, not reworking how the panel handles its layers, so behaviour stays the same and the edit matches the other screens being updated alongside it.

The one spot that needs care is the draw-order fix after the picture is added. It depends on the remove call returning a boolean that says whether the layer was in the stack. removeValue has to return that boolean too, or the donate layer could be re-added when it was never there, or be dropped without coming back. Passing true keeps identity comparison, which is what the old calls used. The null checks, the dispose calls and the clearing of the fields stay as they are. In the swap, the order of removeButton, unload, the animation deletion for non-"genericDog" pictures, and then addButton and load has to stay the same as it is now.

A test should check that each show or hide method leaves the matching layer out of the stack and the field null. It should check that after a new dog picture is added, donateLayer is still last in the stack when it was present before. Another test should confirm that after a picture swap the old button is no longer handled by the charity screen and the new one is, at the same x and y. Finally, a build check of the whole project should confirm that none of the old method names are still used anywhere.